The shared holder for books, categories, authors and lessons is a class named `eh`. The name says nothing about what it holds, so every screen and callback that casts to it or fetches its singleton `m` is hard to read. It should carry a descriptive name, and the app should behave exactly as it does today.

In this dispatcher, kind 24 casts `this.primary` to the `eh` type and fills it from the response. On failure it resets its `g` list to an empty `ArrayList`. The same type is cast or created lazily through its static `m` in the books, categories and authors fragments, in `IndexedListener`, and in several Retrofit callbacks. The class's own doc comment already describes it as a library-style store of book entries, categories, authors and lessons. I name it after that role rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The package, the field names (`b`, `g`, `h`, `k`, `l`, `m`) and the static `a` helper stay as they are, so no behaviour changes. Every import, cast, `instanceof` check and comment that mentions the old name has to follow, including those in files I have not opened yet. There is nothing new to test. A successful build, plus the existing screens still loading and clearing their lists, shows nothing was missed.